The Robolectric screen tests each carry their own copies of the same helpers. There is a private waitFor that wraps the shared backend wait and then asserts "timed out", and a private text(...) that reads a TextView's string. Setup code is also duplicated, and the files hold stale imports for token and looper classes they no longer use. Copies like these drift apart and make every new test file longer than it needs to be. Tests such as VehicleConditionInfoTest should use one shared version of these helpers. The tests should check exactly what they check today, and the unused imports should go.

In VehicleConditionInfoTest, waitFor(BooleanSupplier) calls com.solrarel.TestBackend.waitFor and then asserts the condition with the message "timed out". The private text(View, int) casts findViewById to TextView and returns its text. The same pair shows up in MonthlyHealthReportTest, TripReportTest and DriveScoreTest, each taking an Activity instead of a View. setUp starts the backend stub, reads the application and signs in. Several files also import TokenEntity, TokenPostEntity, TokenCall, ShadowLooper and BooleanSupplier, and this file does not appear to use any of them.

My plan is to move the assertion into TestBackend.waitFor and add a text helper there, then static-import both here. Keeping a local wrapper around the shared waitFor would only keep the duplication, so the shared method should fail on timeout by itself. text needs to work for both a View and an Activity, because the other tests pass activities. That probably means two overloads in TestBackend, since Activity is not a View. I still need to check that TestBackend really gains these, along with signInWithPhev, which the trip tests use.

stub and app become final field initializers, and setUp keeps only signIn. In JUnit a new test instance is created for each test, so TestBackend.start() still runs once per test. The one difference is timing: it now runs during construction rather than in @Before. That should be fine under RobolectricTestRunner, but RuntimeEnvironment.getApplication() must be usable at construction time, and I should confirm that. The fragment helper stays where it is and now calls the imported waitFor. assertTrue remains imported because other assertions in the file still use it. ShadowLooper, BooleanSupplier and the token imports go. TextView and View are still used elsewhere, for example in the fragment and casting code, so they stay.

No behaviour should change. The existing tests in this file should pass unchanged. A wait that times out must still fail the test rather than carry on silently, and that depends on the shared waitFor asserting. If practical, a small check that the shared waitFor fails on a condition that never becomes true would lock that in.